The seven-days listening DAO can crash in its cleanup code. When opening the database or running a query throws, the catch block only logs the error, but the finally block then closes the database and cursor handles, which may never have been assigned. That raises a NullPointerException that replaces the logged failure and brings down the caller. Cleanup should tolerate whatever was never opened, so that a database error is logged and the method returns its default result. The shared singleton reference should also be safe to publish across threads.

Every read and write method in SevenDaysListenDao follows the same shape. It declares db, and in the query methods a cursor as well, then does its work in a try block and catches Exception only to log it. The finally block calls db.close() and, in the find methods, cursor.close() without any check. If getting the database fails, or the query throws before cursor is assigned, those locals are probably still null, so the finally block throws a NullPointerException. That exception escapes the method and hides the original error that was just logged. I want each close guarded by its own null check. I keep the db and cursor guards separate so that a live database is still closed when only the cursor is missing. I'm not switching to try-with-resources or a shared close helper because the file uses the explicit finally style everywhere, and a local guard keeps the change small and the same in each method. The order stays db first, then cursor.

The instance field backs the singleton. If getInstance uses a double-checked lock, which I still need to confirm, the field has to be volatile. Without it, a second thread can see a reference to a half-built object. Marking it volatile costs little whichever way the accessor is written.

I'm applying the guard to the two add-style methods, the four find methods, and updateTodayListen, so no finally block is left unguarded. A test should make the helper fail to return a database, then check that each method returns its default value (result, data or daysList) instead of throwing. A second case should check that the database is still closed when it opened but the query threw before the cursor was assigned.